The registration-step observer reads the payment summary's state under the names course, profile, childRegistrationType and hybridType. The ticket payment summary view model stores that state under other names, so the observer cannot compile against it. It should read and write the same state under its own names.

TicketPaymentSummaryViewModel already holds the event, the user, the programType and the selectedType picked from programTypes. The observer wants the same four values as course, profile, childRegistrationType and hybridType. I could rename the existing fields. But the fragment and loadDetail write them under their current names, and other code probably reads them too. Renaming would ripple further than I want. Instead I add four properties whose getters and setters forward straight to the existing fields. Then there is one source of truth, and a write through either name is seen through the other.

The types have to match exactly. Course and User are nullable like event and user, and the child registration type is RegistrationType.ChildRegistrationType?. Some of the other screens in this batch get similar alias members. A test should set each alias, read back the original field, and do the reverse, so the pairs stay linked.